The member injector for DeliveryNotificationManager is typed against short, unclear names: it implements t8.b_2 and holds its five dependencies as r9.a_2 fields. Nobody reading it can tell that these are a members-injector contract and per-dependency providers. The wider injection layer is being moved onto the standard Dagger and javax.inject types. This injector should follow, so that its public constructor and static create method use the same types as the factories and other injectors it works with. That keeps the types consistent across the graph and makes the code readable. Behaviour must stay exactly the same.

Today DeliveryNotificationManager_MembersInjector implements t8.b_2 for DeliveryNotificationManager. It stores five r9.a_2 fields: logger, frequency cap manager, string manager, active delivery tracker manager and tracking. Its constructor and the static create method take those same five r9.a_2 parameters. injectMembers calls get() on each provider and passes the value to a static setter, for example injectTracking. The code only ever uses these types as "something with get()" and "something that injects members", so they map directly onto javax.inject.Provider and dagger.MembersInjector.

The problem is naming and consistency, not behaviour. Nearby classes are being converted in the same pass. DeliveryNotificationManager_Factory now implements Provider and takes Provider parameters. GroupedOpenAppsNotifyManager_MembersInjector and WidgetAndNotificationAdDetailActivity_MembersInjector move to MembersInjector and Provider. If this injector kept r9.a_2 parameters, a caller passing the same Provider objects to both the factory and this injector would probably no longer type-check. So this file has to move with the others.

I'll import dagger.MembersInjector and javax.inject.Provider. The implements clause, the five field types, the constructor signature and the return and parameter types of create all change. The field names, the order of the constructor arguments, the body of create and injectMembers stay as they are. I'm not adding adapters or a wrapper that converts r9.a_2 to Provider. That would keep two names for one concept, and the point is to have one standard type everywhere. I'm also leaving the static per-field setters alone, because their signatures take plain values, not providers.

Other code that constructs this injector or calls create still needs a look. That probably means a generated component or another factory, and those must now pass Provider instances. Any leftover imports of r9.a_2 or t8.b_2 in files that no longer use them should be removed. I also want to check whether anything upcasts the result of create to t8.b_2. If it does, that caller has to be switched at the same time, or it won't compile.

A test should build the injector through create with stub Providers that return known objects. It should then call injectMembers on a fresh DeliveryNotificationManager and assert that each of the five fields holds the matching stubbed instance. It should also assert that each provider's get() is called exactly once per injectMembers call. A compile-level check that create returns something assignable to MembersInjector<DeliveryNotificationManager> pins down the type change itself.